Cancelling a download and then resuming it does not reliably produce the whole file. Once a partly downloaded file has been cancelled, starting it again with the number of bytes already saved should ask the server only for the rest and add those bytes to the end of the existing file. The result must match the original byte for byte, and the response must stop reporting that it is downloading. Without this, a user who pauses a large download has to fetch it again from the start, or ends up with a corrupted file.

The current test for cancelling only checks that the listener hears about the cancel and that `isInDownload()` turns from true to false. Nothing checks what remains on disk or what happens on the next `startDownload`. The service-level test already expects a `Range` header of `bytes=<completed>-` and a complete body after a resume. The `DownLoadResponse` used on its own, though, probably opens the target fresh, so it either overwrites the partial file or never sends a range. Resuming at this level needs two things: the caller must opt in to keeping the existing bytes, and a `FileDownloadModel` carrying `completedSize` must turn into a range request whose 206 body is appended.

I would make resuming an explicit opt-in through a boolean on the constructor rather than changing how every download opens its file. Existing callers that expect a clean download should not start appending to a stale file left over from an earlier run. The cancel must truly stop the writer, because resuming trusts `target.length()` as the offset. If a write is still in flight after `cancelDownload()`, the offset is wrong and the output ends up with doubled bytes. The test should therefore wait until at least one byte has landed, cancel, let things settle, and only then read the saved length.

The test throttles a 400-character body of repeating digits so that the cancel lands mid-stream and any misplaced or duplicated byte breaks the final comparison. It should then serve a 206 with the remaining substring and skip the first recorded request. After that it should assert `bytes=<saved>-` on the second request, the exact full content on disk, and `isInDownload()` being false once the listener reports success.